The wishing screen's activity has several throwaway local variables that are assigned once and used on the very next line: a permission result, a couple of one-off handlers, a random number for the saved file name, and an intermediate quotient in the address-wrapping code. They add noise to code that is already long and hard to follow. I want these spots tidied so they read more directly. Nothing the user sees should change: permission checks, the delayed download and paging, file naming, and address line wrapping must all behave exactly as now.

Each of the spots I'm touching follows the same pattern: a value is computed, stored in a local, and used once immediately afterward. In the download click handler, `aBoolean` only holds the result of `checkPermission()` for the `if`. In the download path and in `onLoadMore`, a `Handler` is created into a local named `handler` just to call `postDelayed` on it once. In the save routine, `i` holds `r.nextInt(10000)` only to build the first "Image-" file name. In the address-wrapping code, `z` holds the ceiling input for `count`. None of these locals is read again, so inlining them is a readability change and nothing else.

Behaviour has to stay identical, so I'm checking each inline for ordering or evaluation differences. `checkPermission()` is still called exactly once per click, at the same point. The `new Handler()` is still constructed on the same thread at the same moment and receives the same runnable and delay. The random draw still happens once before the existence check, and the retry loop that redraws `r.nextInt(10000)` while the file exists is untouched, so an existing image is still never overwritten. For the address split, `Double.valueOf(comp_address.length())` divided by the wrap width is the same floating-point division as before, so `Math.ceil` and the `(int)` cast give the same `count`; integer division must not creep in, which is why I keep the `Double.valueOf` wrapper rather than dropping it.

I'm deliberately not going further, for example by hoisting the repeated `pic.get(pos).getAddressWrap()` calls or restructuring the handlers; that would widen the change beyond a pure tidy-up. Nothing else in the project needs updating since no signatures change. A test, if any, should pin down that address wrapping yields the same line count and breaks for strings both shorter than, equal to, and longer than the wrap width, and that saved file names still avoid collisions.